In RealNameDialog the constructor and the findViewByName helper use opaque names such as paramContext, paramString, i and localView. This makes the dialog code harder to read and maintain. The rename should use descriptive names and drop the redundant temporary, with no change in behavior. It should match the same cleanup being done in RegisterDialog, so the dialog classes read consistently.

Right now the RealNameDialog constructor takes paramContext and stores it in this.context. It then looks up the "yingsdk_game_real_name_dialog" layout identifier into a variable named i. If i is non-zero, it inflates that layout and sets it as the content view. findViewByName takes paramString and resolves it as an "id" resource. It stores the view in localView and then returns it straight away. None of these names say what the value is.

I'll rename the constructor parameter to context, i to layoutId, and paramString to id, and return the findViewById result directly. Naming the parameter context shadows the context field. The field is still assigned through this.context, so that is fine. The zero check and the theme passed to super stay the same. RegisterDialog has the same pattern and gets the same renames so the two stay consistent. There is no behavior change to test. A missing layout id still skips setContentView.